The top bar of ConcurrentPresetsLambda kind 1 has no body to draw under it, so that screen shows nothing below the search text. It should list the entries that contain the bar's text, ignoring case, one per line, and list all of them while the text is empty. The screen is unusable until it does.

ErrorThrower holds stubbed composable bodies. The existing artist-item render is empty, and there is nothing for the body under kind 1's top bar. The bar's field, StateEntriesLambda, writes typed text back into the screen's text state. So the body needs an overload that takes that text and the list. I trim and lowercase the query with Locale.ROOT. I also treat a null text as empty, so every entry shows, since contains("") always matches. Each entry is turned into a string with String.valueOf and compared in lowercase, then drawn as one a4a.text line inside a dm8.node that carries the given modifier. The body is wrapped in composer.b0 and composer.p(false).

The settings, backup, playback and padding arguments are accepted but left unread, because nothing says what part they play, and I prefer not to guess. Whether padding should be applied still needs a look. A test should check case-insensitive filtering, blank or whitespace-only text listing every entry, and that the original order is kept.